The SOAP client only half-reports server errors. When an operation other than GetToken gets a SOAP fault with an error status such as 500, the body is dropped, so the fault text is lost. A 401 also throws a different exception type from every other HTTP error, which makes callers handle it separately. The endpoint is fixed in code, so a run cannot be pointed at another server. Every error status should carry its body, a 401 should still be recognisable as an auth failure, and the endpoint should be settable through the myenel.soap.url system property.

Right now `url` is a compile-time constant. When `ResponseReaders.readBody` throws on an error status, the error stream is read only if `method == ServiceOperation.GetToken`, so every other operation ends up with an empty `bodyText`. A 200 returns the body. A 401 throws a bare `AppException`. Any other status throws `HttpStatusException` with the body as its message, which is empty except for GetToken. As a result a 500 carrying a SOAP fault reaches `SoapInvoker` with nothing to parse, and the 401 path sits outside the `HttpStatusException` family.

I'll read the error stream for every operation. The nested catch stays, so an unreadable error stream still leaves an empty body instead of throwing. For 401 I'll throw `HttpStatusException(status, bodyText)` and set an `AppException` as its cause, rather than keep the bare `AppException`. That way callers that catch the HTTP status exception see 401 like any other status. Code that looks for `AppException` can still find it through the cause, and `FaultException` now unwraps a fault exception's `AppException` cause. `TokenRecoveryFunction` and `SoapRequests` probably catch `AppException` directly, so they still need a look. The endpoint becomes a getter over `ServiceConfig.url`, which reads the property on each call and defaults to the current address. I'm also pointing the `XmlSerializer` alias at Simple XML's `Serializer`, as `SoapInvoker` does.

A test should pin down three things. A non-GetToken 500 with a fault body yields that body. A 401 yields `HttpStatusException` whose cause is `AppException`. Setting myenel.soap.url changes the endpoint the client connects to.